The sync logic in SyncService is hard to read and search. It uses the misspelled name "dectivations" for the list of activations to remove. It appears as a local in run(), as parameters of updateActivationRegistry and updateActivationMetadata, and in a comment. The two diff results in findNewActivatedIntegrations are called "na" and "da", and the ActivationService instance is called "as". Anyone grepping for "deactivations" misses half the flow, and the short names hide what each list means. Please give these clear, correctly spelled names throughout, with no change in behaviour.

Right now run() fetches the agent's integration metadata and, if it is non-null, makes two empty lists. One is newActivations, the other is spelled dectivations. Both go to findNewActivatedIntegrations. That method compares the metadata with ActivationRegistry.INSTANCE.get() and collects two lists. Items in the metadata but not in the registry go into "na". Items in the registry but not in the metadata go into "da". Each is added to the caller's list when non-empty. After that, activateNewIntegrations creates an ActivationService named "as" and calls addActivation. Only if that returns true does run() update the registry and call updateActivationMetadata. That method walks both lists and builds addAssociation and deleteAssociation URLs.

The problem is purely about names. findNewActivatedIntegrations already has a parameter spelled "deactivations", but run(), updateActivationRegistry and updateActivationMetadata all use "dectivations". So one list carries two spellings as it passes through the class, and a text search for either spelling finds only part of the path. "na" and "da" make the reader reverse-engineer each stream filter to learn which side is which. "as" tells nothing about its type or role.

My fix is to rename without touching structure. Every "dectivations" becomes "deactivations", including the comment above the REST loop. "na" becomes toActivate and "da" becomes toDeactivate, because each filter produces exactly that: the things to activate and the things to deactivate in this cycle. "as" becomes activationService. I could also fold the size checks into plain addAll calls, or return a pair from findNewActivatedIntegrations instead of mutating caller lists. Both are behavioural or structural edits that reviewers would need to reason about. Keeping this a pure rename makes it trivially verifiable, so I'm leaving that for later.

There are a few edge cases to check. In findNewActivatedIntegrations, the new local toDeactivate must not shadow or clash with the existing parameter "deactivations". It doesn't, since I'm choosing a distinct name, and the parameter is still the list that deactivations.addAll adds to. In updateActivationRegistry and updateActivationMetadata the renamed parameter is private and local, so callers only pass by position. The single caller, run(), is updated in the same pass. Every use inside each method must change with its declaration, or the code won't compile. That makes the compiler a good guard against a missed occurrence. The LOGGER messages don't contain the misspelling, so no log text changes.

Nothing outside this class should need to change. The renamed methods stay private with the same signatures apart from parameter names. ActivationRegistry and ActivationService are called exactly as before. Still, I'll grep the project for "dectivations" in case the misspelling also lives in other classes, tests or docs. Any such place is a separate cleanup.

Behaviour stays identical, so tests should pin down the existing contract, not the names. A useful test seeds the registry with some objects and feeds metadata that overlaps only partly. It should then check two things. First, the objects only in the metadata reach newActivations and are added to the registry. Second, the objects only in the registry reach deactivations and are removed. Another case makes ActivationService throw and checks that neither the registry nor the metadata association calls happen. Existing tests should pass unchanged.